When a client is built with params support and a default proxy is set on its params, a plain request whose own params are empty skips the proxy and goes straight to the target. Every request without its own proxy should use the client's default proxy. Requests routed this way must also keep the builder's configured timeouts, such as the socket timeout. Otherwise a proxy that never answers can leave a request hanging indefinitely.

Today, in `CloseableHttpClientWithParamsDecorator.doExecute`, the client-level `DEFAULT_PROXY` is copied into the request params only when those params implement `HttpParamsNames`, already hold at least one entry, and set no proxy of their own. A bare `HttpGet` has empty params, so it is left alone and reaches the target directly. The existing test even asserts this: `/plain` shows up on the target, not on the proxy. I want to drop the non-empty condition so that any request without its own proxy picks up the default. A proxy set on the request still wins.

Once the proxy lands in the request params, those params are no longer empty. The wrapped client then probably derives a request config from them, starting from its own default config. `build(boolean)` in `HttpBuilderBase` never calls `setDefaultRequestConfig` on the underlying builder, so that base is probably a bare default without our timeouts. The decorator receiving `getDefaultRequestConfig()` separately is not enough. I will set the same config on the builder so the derived config inherits socket and connect timeouts.

For the test, I change the `/plain` assertion to expect the full URL on the proxy. I also add a case with a listening `ServerSocket` that never responds, used as the proxy, with `socketTimeout(300)`. The request must fail with `SocketTimeoutException`, and I wrap it in `assertTimeoutPreemptively` so that a regression fails quickly instead of hanging.